FlowSetter and ChargingScreens each carry their own copy of the routine that emits a layout node. The copies have to stay identical because the caller closes the node afterwards with composer.q(true). Two copies can drift apart, so a fix made in one could silently miss the other. FlowSetter's column and row openers should use the single node-opening routine that ChargingScreens already has, and should keep emitting exactly the same node as today.

Right now FlowSetter.openColumn and openRow both pass a measure policy to a private open helper. One policy comes from b0.s_2.a and the other from b0.f0_2.a. The helper reads composer.P as the key hash and takes the current locals with composer.n(). It materializes the modifier through G0.a.c and calls c0. It creates the node with m(f1.j_2.b) when composer.O is set and calls m0 when it is not. It writes the policy, the locals and the materialized modifier through u0.b_2.x. It updates the key hash through A.e_2.u when inserting or when the stored value differs. ChargingScreens.startNode does the same job, and its comment also says q(true) closes the node. I still need to check that its body matches the removed helper step for step, including the key-hash condition, because FlowSetter's node structure has to stay unchanged.

The plan is to make startNode public, have both openers call it, and delete FlowSetter's open along with its comment. I am reusing the existing method because it is already the routine ChargingScreens uses, which avoids adding a third shared location. Callers still close the node with q(true), so they do not change. A test should compose a column and a row through FlowSetter, both on first composition and on recomposition, and check that the layout tree and modifiers match what they are today.